The menu that opens from the dashboard still refers to the app-entry type, the layout-preset array and the camera-status label accessor under their old names. The rest of the launcher has moved to one naming scheme for these, and this task no longer fits it. The lists handed to it are now built from the renamed shortcut type. The wanted outcome is that the menu builds from those lists under the shared names and behaves exactly as before. The app and camera rows, the three layout choices with the current one checked, and the camera-priority subtitle should all be unchanged.

MenuRefreshTask takes two lists, primaryItems and secondaryItems, and casts each element to AppEntry to read component.getPackageName(). It skips the right-slot package, the camera package and repeated packages, and skips the map package only while the map is embedded. For the layout section it loops over indices 0 to 2. It takes each name from PipSettingsPanel.layoutNames[i] and marks the row selected when PipSettingsPanel.layoutValues[i] equals SplitLayout.parse of the "pip_layout" preference. It then builds the picker subtitle from cameraStatus.label() when cameraFullscreen is set. Callers such as ActivityActionTask now build those lists as ArrayList<ShortcutItem>. Keeping the AppEntry cast here would either stop the build or throw a ClassCastException as soon as the menu opens.

I switch the cast to ShortcutItem and keep reading the same component field, so the package filtering stays as it is. The preset array is now presets, and the status accessor is getLabel(), so this class follows those names. I am not adding a converter between the two entry types. A second type would only bring back the split the rest of the project removed. The comment about reading the first 3 entries should also name presets, because the loop still needs both layoutNames and presets to hold at least 3 entries. Index i still goes to HomeTask, so names, values and tasks stay aligned.

Other places still need a look for old references to AppEntry, layoutValues or label(). A test should open the menu in each mode and check three things. No cast fails, and the filtered app rows match the old skip rules. The stored pip_layout preset comes out as the checked row. In camera-fullscreen mode the subtitle still reads "Camera ưu tiên · " followed by the status label, and otherwise it is empty.